The history screen's flash-card test only checks that the cards open with the right entries and that the back, settings, go-to-page and detail controls look right. It never checks that a finger tap actually flips a card. A user who taps the word and sees nothing change would not be caught by the suite. The test should prove, at a real phone size with real drawing, that tapping the front word shows the pinyin and meaning, and that tapping the back's word turns the card over again.

Today theHistorysFlashCardsShowEachWordsPinyinAndMeaning opens the flash cards from history and decodes the ENTRIES extra with Gson. It then asserts that iv_back, iv_settings and iv_skip are shown with drawables, and that tv_detail reads the detail string. Despite its name, it never looks at pinyin or meaning on screen. Checking a flip by calling performClick or reading text only would pass even if the card's views were laid out off-screen or covered. I therefore want an actual touch dispatched through the window at phone size, followed by a check that the target view is really drawn.

The helpers drawnAtPhoneSize and pngAtPhoneSize already exist in the test package. I'll add a touchAtPhoneSize import alongside them and use it on tv_word_front and then tv_word_back, against the decor view as root. I'm assuming it takes a view and a root; I still need to confirm its signature. Drawing needs real rendering, so the test gets @GraphicsMode NATIVE and a fixed w360dp-h720dp-xxhdpi configuration, so that the phone-size helpers measure against a known screen.

One edge case is that the front word may be filled in asynchronously. I'll wait until tv_word_front reads 你好, which is probably the first history entry's word in this test's setup. After each tap, the test should pin down that tv_mean_back is drawn once the card flips, and that tv_word_front is drawn again after tapping back. Saving flashcard-front and flashcard-back PNGs gives a visual record when something regresses. No production code needs to change.